The genre grid screen and several sibling fragments and dialogs use short, unclear method names for Fragment framework calls: resource strings, resources, context, lifecycle callbacks, and showing a dialog. This makes the code hard to read and review. It is also easy to miss whether a lifecycle hook is actually being overridden. I want these classes to use the standard, documented Fragment and DialogFragment API names throughout, with behaviour unchanged. Comments that point at those hooks should be updated too. The code should read clearly and keep working with the support fragment library.

Right now the genre grid fragment reads its preference keys through `a0(R.string...)`. It reads orientation from `U().getConfiguration()` and passes `x()` as the context to `MusicUtils.getSongListForGenre`. It overrides `D0`, `V0`, `Y0` and `Z0` for inflation, saving state, view setup and activity-created work. It opens the sort sheet with `dialog.l2(activity.v0(), "GenreViewSortDialog")`. Going by their bodies, these are clearly the familiar Fragment members. `D0` inflates `fragment_grid`, `V0` writes the grid's parcelable under "state", and `Z0` reads it back before the grid is set up. None of the names says what it does, though.

The real risk is the `@Override` methods. If the fragment library the project compiles against exposes `onCreateView`, `onSaveInstanceState`, `onViewCreated` and `onActivityCreated`, these callbacks have to carry those exact names to be invoked at all. Otherwise the build breaks or the hook silently never runs. The plain calls have the same problem: `a0`, `U`, `x`, `l2` and `v0` only work if something supplies those names. Moving to `getString`, `getResources`, `getContext`, `show` and `getSupportFragmentManager` ties the code to the public API.

I could keep the short names and add thin aliases in `MediaListFragment`. That would spread the unclear vocabulary further and still leave the lifecycle overrides mismatched. So I'm renaming at the use sites instead. The bodies stay exactly as they are. The `super` calls keep pointing at the same-named parent method, so `super.onSaveInstanceState(outState)` and `super.onActivityCreated(savedInstanceState)` still chain correctly. The comment in the save callback refers to `Z0`, so it should name `onActivityCreated` now. Otherwise the note about the shared "state" key points at nothing.

The same treatment is needed elsewhere. `ViewSortDialog` uses `Y1`, `b2`, `Z0`, `V0` and `z0`, plus `R0`, `J0` and `W0` on the bottom sheet behavior, and `h(...)` with a `BaseOnChangeListener` on the slider. Those become `dismiss`, `getDialog`, the lifecycle names, `setPeekHeight`, `setHideable`, `setState`, and `addOnChangeListener` with `Slider.OnChangeListener`. `ArtistGridFragment` mirrors the genre fragment almost line for line. `ArtworkPickerDialog` needs `startActivity`, `show`, `dismiss`, and its static-activity comment pointing at `onCreate`. `MediaListFragment` and the other list fragments probably follow the same pattern and still need a look.

A few edge cases need care. `getContext()` can return null after detach, so `getIdsAt` and the bulk song collection could misbehave if called late. That is no worse than before, but worth keeping in mind. `onActivityCreated` still restores `savedListState` before `setupGrid`, so the scroll position survives rotation. The orientation branch still picks `getLandscapeColumnCount()` in landscape and the portrait count otherwise, and list mode still uses one column. In `ViewSortDialog.onCreate`, the activity must still be assigned before `setStyle`, because `getThemeStyleRes` reads it.

Tests should check that the fragment inflates the grid layout and that rotating restores the saved grid state from the "state" key. Column count should follow orientation outside list mode. Tapping the view option should show a `ViewSortDialog` tagged "GenreViewSortDialog" through the activity's support fragment manager. The sort dialog's saved bundle should round-trip through `onActivityCreated` with the key names it writes, including "reverseSortOrderKey".